Several activities, including the web view screen, make the window fullscreen by passing the bare number 1024 to the window flags. Readers cannot tell what it means without looking it up. The fullscreen intent should be obvious from the code, with behaviour left exactly as it is.

In onCreate, WebAct_abc sets the content view through data binding and then calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. So the window is already fullscreen. The only problem is that nobody reading the code can see that. The same literal call is in GameQurecaAct, and probably in other activities too, so I will replace each one with the named constant and add the WindowManager import where it is needed. Other activities still need a look for the same pattern.

I am choosing the named constant over a shared helper or base class. A helper would be more than this needs, and the constant makes each call site explain itself with the same compiled value. I am also not moving to the newer insets APIs, because that would change behaviour. The call stays in the same place, after setContentView and before the link extra is read, so ordering does not change. A test would only need to confirm that the window still has the fullscreen flag set after onCreate.